The launch harness starts the app's services under Robolectric, but a service that stops itself is never destroyed, so its onDestroy work never runs. The harness should also print every toast shown, not just the latest one. Without both, the printed output differs from what happens on a real device.

Right now startServices drains the started-service queue, builds each service with Robolectric, runs create and startCommand, and returns only the Service instances from service.get(). Nothing ever destroys them. On Android, a service that calls stopSelf gets destroyed. Here it just sits there, so anything the app does in onDestroy, probably including toasts or cleanup, never happens. To destroy a service I need its ServiceController, and the Service alone doesn't give me that. So startServices should return the controllers instead. Callers can still reach the instance through get().

I'll add a separate destroyStopped step. It checks shadowOf(service.get()).isStoppedBySelf() and calls destroy only on those services. Services that are still running are left alone, the way Android leaves them. It has to be separate because Launch must first join the worker threads and idle the main looper, since the stop can happen after work on those threads. Launch then changes to keep the returned list and call destroyStopped after the idle. It also prints every toast from getShownToasts(), since a destroy-time toast could otherwise be hidden behind a later one. A test should pin down two cases: a service that stops itself gets its onDestroy called, and one that does not stop itself stays alive.